The login screens test checks web-login confirmation and PC session sign-out in one method, so it is unclear which flow breaks when it fails. It should cover only the PC session being ended once and then refused. Separately, the chats-page PC session test is timing-sensitive and should be made reliable.

Right now `webAndPcLoginsAreConfirmedAndEnded` logs in "ann" and seeds `webLogins` with "w1". It confirms through `WKWebLoginConfirmActivity` and asserts that the code now maps to "ann". It then reopens the screen and expects the "auth code expired" toast with the activity still open. Only after that does it add "ann" to `pcOnline` and drive `PCLoginViewActivity`'s `quitBtn`. I am dropping the web-confirm half here and renaming the method `aPcSessionIsEndedOnceAndThenRefused`, so its name matches what the rest of the body probably checks. The web confirm and expiry behaviour probably belongs with the web-login tests. I still need to check that it is covered there, so the confirm and expired-code cases are not lost.

In `WebLoginTest`, the chats page asserts that `pcLoginBar` is hidden, and then a web client signs in. The page's own first online check can race with that sign-in and see the session too early. Before asserting, I wait until `AppConfig2` preferences hold the `AppConfig.getUid() + "_pc_online"` key, which means the first check has been answered with no session. This needs the `AppConfig` and `AppConfig2` imports.